Several screens carry small code-quality problems that make them harder to read and maintain. Lookups repeat casts the compiler no longer needs, and local variables hide fields of the same name or use vague names. One click handler keeps a needless alias for the activity, imports go unused, and the hours-to-milliseconds conversion is written as bare numbers in more than one place. I want these spots tidied so the code reads clearly and the conversion has one shared definition. Nothing users see should change: fast durations, warnings and dialogs must behave exactly as they do now.

Several small readability problems sit in this activity. In onCreate, every findViewById result is cast to TextView or ImageView, which the generic return type already makes unnecessary. In the save path, the background Runnable declares a local named fast for the ongoing fast. That name shadows the activity's own fast field, so a reader has to stop and work out which one is meant. The UI-thread runnable also copies addEditFast into a Context variable called context, uses it for half of a call, and uses addEditFast for the other half. A default new fast gets its expected duration as getDefaultFastHours() times 3600 times 1000, spelled out as literals.

None of this is a bug. It is friction, and the same patterns repeat in other files. MainActivity has a BaseDateTime import for a variable that can be a DateTime, a cast on the ViewModelProviders result, and variables named start and end that actually mean now and the reminder time. FastInProgress writes 3600000L twice. Dialogs use names like view1 and deleteFastDialog for things that are a lambda argument and a weight-entry deletion. I want to tidy these in one pass so the conventions match across the project.

I'll rename the local to ongoingFast. I'll pass addEditFast straight into getAlertDialog and take the warning string from it, which lets the android.content.Context import go. I'll drop the redundant casts. For the conversion, I'd rather have one named milliseconds-per-hour value in FastConstants than keep spelling out literals, since FastConstants already holds values like MAX_FAST_HOURS_FREE_VERSION. A local helper method in each file would only spread the duplication further.

The arithmetic needs care, because the goal is identical behaviour. In this file the old expression multiplies before the cast to long, and the new one does the same with a single product in place of two literals. The type of getDefaultFastHours() still needs a look to confirm the results match. In FastInProgress, the setter multiplies newHours by the constant cast to long, so the product stays in long like the old 3600000L literal. The hours shown come from dividing the expected millis by the constant and truncating to int. By the existing comment, 59,400,000 ms still gives 16 hours. The save-blocking check must still read the ongoing fast's start time and show the same warning with the same OK listener.

A test should pin the numbers. A default of 16 hours must give 57,600,000 ms. A 16.5-hour fast must show as 16 in the end-time dialog. Picking a new hour count must set the matching milliseconds without int overflow. The reminder text on MainActivity should still choose the "today" or "already sent" string the same way, since those variables change name only. Other files may still use the literal, so I'll search for 3600 and adjust them consistently.